The wallet point detail screen's terms lookup and terms-agree logic no longer lines up with the current terms models and request type, so this view model does not build. It needs to use those models as they are now, while keeping how terms are looked up and agreed to exactly the same, so the point detail flow builds and works again.

The view model still uses the old shapes of the terms models. `requestTermsAgree` reads `termsInfo?.termId` and builds `TermsAgreeRequest` with a `terms` argument. The lookup branch matches on `Terms` and maps the result with `toCategoryGroup()`. Nothing else in the code changes here, so the data layer probably already exposes these as `id`, `termsList`, `TermsResponse` and `toTermsInfo()`, and this file just has not caught up. I could add compatibility aliases in the models instead, but that would keep two names for the same thing. Updating the call sites is smaller and keeps a single vocabulary.

The behavior has to stay as it is. On code "0000" the lookup keeps only the first term whose division is "400". It passes that term, or null, to `onSuccess` and stores it in `termsInfo` only after the callback has run. The agree call still returns early without showing progress when `termsInfo` is null, and it still sends the term with "Y". Tests should pin down three things. The lookup picks the first term with division "400" and yields null when there is none. The agree request carries the stored term's id with "Y". Agreeing without an earlier lookup does nothing.